The app does not build. The screens that implement the user view, such as the home and balance screens, override method names that the view interface doesn't declare. Some calls to the app settings also use names that don't exist. Callers and declarations need one consistent naming so the project compiles again.

HomeFragment overrides updateUserInfo and onLoadComplete and calls AppSettings.markPropertyHinted(). None of these line up with what UserView declared: onUserLogin, onUserError and onComplete. MyBalanceActivity uses yet another set of names. Since each implementer uses its own callback names, patching one screen to match the old interface would not settle it. I am fixing the interface on showUserInfo, showMessage and onLoadFailed and renaming every override to match, keeping each renamed method's body as it is. In HomeFragment the renamed showUserInfo body will still save adminInfo through SessionManager and derive the title from agentName. The settings call becomes setPropertyHinted(), in the same setter/getter style other callers are moving to, such as setEnvironment and isPolicyShown().

Other implementers and presenters that call these callbacks still need a check so that nothing refers to the old names. The main test is a clean build. Beyond that, a check that showUserInfo persists the admin info would pin the behaviour down.